Several names in the game code mislead readers. The tile-size constant is spelled `tileWith`, and the tile-sheet value called `sheetRows` actually holds the number of tiles per row, which is the column count. The script-handling code uses capitalised locals such as `Command` and `CommandLine`, an opaque `lt` parameter, and redundant `Certain_Object`/`Trigger_object` copies. Nearby code has similar leftovers, such as a `help` button that shows the shop image. I want these renamed so the code says what it means. Gameplay, rendering and script behaviour must stay exactly as they are.

In `StaticObject`, the sprite region for a tile id is computed as `(id - 1) % World.sheetRows` for the column and `(id - 1) / World.sheetRows` for the row. Each is then multiplied by `World.tileWith`. `World` defines `sheetRows` as `Assets.tile.getWidth() / tileWith`, which is how many tiles fit across the sheet. That is the number of columns, not rows. The modulo and division are correct, but the name suggests the opposite axis, and the comment has to explain around it. `tileWith` is simply a misspelling of width. I'll rename them `sheetColumns` and `tileWidth` and fix the comment's example to match: with 8 columns, id 17 is column 0, row 2, so the region starts at (0, 2 * tileWidth).

Both are public static fields on `World`, so the renames ripple outward. `Layer` uses `tileWith` repeatedly when it sizes, re-centres and scales tiled objects. `MainMenuScreen` uses it to cut the star region. Any other reference in the project has to be updated too, or the build breaks. That is the safety net here: the compiler will find every missed use. Making this a pure rename keeps the arithmetic in `Layer` and the texture offsets identical.

Inside `executePlayerScript` and `executeScript`, the local `Command` reads like a type name. `getValues` takes a `CommandLine` parameter with the same problem. I'll lower-case both to `command` and `commandLine`. I still need to check that the class has no field or other member named `command` that the new local would shadow in a confusing way. The command matching stays untouched: the lowercasing, space stripping, each `startsWith` prefix, and the `getValues` substring/replace/split sequence. `setLastTouched(PlatformAnchor lt)` becomes `anchor`, with the javadoc `@param` updated to match.

In the trigger loop over `findById`, `findByName` and `findByType`, each iteration copies `Certain_Object` into `Trigger_object` and passes the copy to `executeScript`. The copy adds nothing, so I'll loop over `object` and pass it directly. I considered a shared helper for the three near-identical loops, but that changes structure rather than naming and belongs in a separate change. The same naming pass covers a few siblings:
- `levelVar` in the `World` constructor becomes `level`, assigned via `this.level`.
- `layerIterator` in `setUpWorld`, which is a `Layer` rather than an iterator, becomes `layer`.
- In `LevelLoader`, `bnr1`/`bnr2` become `externalPath`/`internalPath`, and `loadTMX`'s `string` parameter becomes `path`.
- In `MainMenuScreen`, `touchTemp` becomes `pressedActor`, and the `help` image, built from `Assets.shop`, becomes `shop` everywhere it is sized, positioned, added to the stage and rescaled.

The main edge case is the constructor parameter renamed to `level`, which now shadows the field. The existing `this.level = ...` assignment handles that correctly, but every other use of `level` in that constructor needs checking, because it will refer to the parameter and not the field. The two are equal after the assignment, so behaviour is unchanged. The same check applies to the new local `layer` inside `setUpWorld`, in case that method also uses a field of that name. Anything that reaches these names by reflection or by string would also break; I don't expect any, but that is worth a quick search.

Because nothing should change at runtime, tests should pin the behaviour rather than the names. For a sheet 1024 pixels wide with 128-pixel tiles, `sheetColumns` should be 8, and id 17 should map to a region at x 0, y 256 of size 128 by 128. `getValues` should still return the comma-split arguments, both for inputs with parentheses and for a bare "2,-3". A script such as "velocity.set(1, 2)" should still set the target's velocity to (1, 2). A clean compile of the whole project confirms every reference to the renamed statics was updated.